The screener location selector bottom sheet no longer fits the shared bottom sheet header. Its header bind params use the old reset/done argument names and a button-title field, and these no longer match the header's current start/end action buttons. The sheet should again show Reset on one side and Done on the other, and behave as before.

Today this fragment builds a BottomSheetHeaderViewHolderBindParams with named arguments actionButtonBindParamsForReset and actionButtonBindParamsForDone. Each is an ActionButtonBindParams that sets buttonTitle. The header's parameters are now positional, start and end, rather than tied to what the button means, and the text field is named actionButtonText. So this call site has to follow that naming. The Reset button goes in the start slot and Done in the end slot, matching where they sat before. I keep the trailing click lambdas exactly as they are. Reset still posts every location code rather than an empty list, Done posts the current selection, and both then dismiss.

I only rename the arguments. I don't add an adapter or keep the old names as aliases, because other callers of the header probably move to the same names, and one consistent API is simpler. Other users of BottomSheetHeaderViewHolderBindParams still need a check to make sure none keep the old names. A test should pin down that the start button shows RESET and returns all codes under TAG, and that the end button shows DONE and returns the selected codes.